The constructor of BookDownloadManagerReceiver is cluttered in a way that makes it hard to read. It copies `this` into a separate KoinComponent local, and it reassigns the platform-tools local to the same singleton before every lazy dependency. I want the constructor tidied so each lazy dependency is set up plainly from the one platform-tools reference and the receiver itself. Behaviour must stay exactly the same.

The constructor sets up five lazy dependencies: bookViewModel, bookshelfViewModel, downloadManager, logger and errorReporter. Each one is built with LazyKt.lazy, using platformTools.defaultLazyMode() and an initializer object that takes a KoinComponent owner. That owner is a local `koinOwner` that holds nothing but `this`. Between the lazies, `platformTools` is set back to KoinPlatformTools.INSTANCE, which is the value it already holds. Neither the alias nor the reassignments change anything. They just make a reader wonder whether the owner or the tools object could differ from one dependency to the next.

I'll drop the alias and pass `this` to each initializer. The receiver already implements KoinComponent, since `this` is assigned to a KoinComponent local today, so the initializer constructors still get the same argument. I'll also keep one `platformTools` read of KoinPlatformTools.INSTANCE. Since INSTANCE is the same object every time, defaultLazyMode() is called on the same object as before, and each lazy keeps its mode. Nothing else needs to change, because the field types and the initializer classes stay the same. A useful test would build the receiver and check that each lazy resolves its dependency from Koin only on first access and not in the constructor.